The update-check result handler in the settings screen is hard to follow. Its parameter is named `str`, and the installed version is copied into a throwaway local called `converStr1`. Readers can't easily tell which value is the Play Store version and which is the installed one. Clean up the naming and leave the behaviour exactly as it is.

Right now `onPostExecute` gets the fetched Play Store version as `str`. It toasts "Not Available on playstore" if that value is null or empty. It then copies the `currentVersion` field into `converStr1`. If either value is empty or missing, it toasts "Update Not Available". Otherwise it calls `compareVersions(str, converStr1)` and, when the result is greater than zero, opens the market URI on the UI thread. The alias adds nothing, and the generic names make the argument order of `compareVersions` easy to get wrong.

I'll rename the parameter to `playStoreVersion` and use `currentVersion` directly, which drops the local. I'll keep the first-argument-is-remote order so that "greater than zero means newer on the store" still holds. The empty check on `playStoreVersion` repeated in the second condition becomes redundant after the early return. I'll leave it in place rather than change any logic in a rename-only cleanup. No other code depends on the local or on the parameter name, so nothing else needs to change.